The DRM key request logging in DmpMediaDrmCallback uses unclear priority and exception-formatting helpers, unlike other classes in the player that now use the logcat library. Its debug and error log calls should match that convention, so the code is readable and consistent across the codebase.

Right now DmpMediaDrmCallback logs with log(this, b_2.DEBUG) before executing the key request. In the failure path it logs with log(this, b_2.ERROR), appending tg0.e.a(e) ?: "". The names b_2 and tg0.e.a give no hint of what they are. MediaRouteObserver has already moved to logcat's LogPriority and asLog, so I'll do the same here. I'll use LogPriority.DEBUG and LogPriority.ERROR, and build the error message with e.asLog() instead of the nullable helper plus elvis. asLog returns a non-null string, so the fallback goes away.

I'll keep the existing log(this, ...) call shape rather than switching to logcat(...). Whether that helper takes a LogPriority, and whether the file imports LogPriority and asLog, still needs checking against the rest of the file. The message text, the rethrow of e, and the PQOE timing wrapper stay as they are. A test should confirm that a failed key request still rethrows the same exception. It should also confirm an ERROR-level entry that starts with "Failed to execute DRM key request".